The page-scroll bridge that the browser exposes to page scripts no longer receives any calls on current Android versions. Scripts that report touch gestures (move, unmove, end, log) are silently ignored. The bridge methods need to be callable from JavaScript again so drag-aware pages behave correctly.

PageScrollApi exposes log, move, unmove and end as plain public methods. It is registered as a JavaScript bridge for the page script that tracks touchstart, touchmove, touchend and touchcancel. On apps targeting API 17 or later, WebView only exposes methods that carry the JavascriptInterface annotation. Without it, the script's calls are probably dropped, so the gesture signals never arrive. The fix is to import android.webkit.JavascriptInterface and annotate each of the four public methods. Dropping targetSdk instead would be the wrong lever.

The other bridge classes need the same change. AdBlockApiForJs, with showSource, log and showAdbNumber, gets annotated too. Any other class passed to addJavascriptInterface still needs a look. The method bodies stay as they are, so log still discards its message.

A test should load a page into BrowserWebView and confirm that each annotated method is reached from script. It should also confirm that the script sees each method as a function on the bridge object.